The picker dialogs in the recruitment-count screen and the similar fragments still cast the results of findViewById to TextView explicitly. The casts are redundant, add noise, and draw lint warnings. They should go, and behaviour should stay identical.

In ZhaopinshuliangFragment, both option pickers inflate pickerview_options through setLayoutRes. In each callback, btnCancel and btnSubmit are fetched with findViewById and cast to TextView by hand. Modern View.findViewById is generic and infers the return type from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern appears in ZhaopinqudaoFragment and MstglFragment, so I'll clean them up together. MstglFragment's locals are declared final, and I'll keep that as it is.

This is a pure type-inference cleanup. The runtime check is the same: if the view weren't a TextView it would still fail at assignment. The ids and the click handlers, including the ones that read pvOptions when tapped, stay untouched. I'm not moving to view binding here, because that would be a larger change. The project's compile SDK probably needs to support generic findViewById, and I still need to check that. There's no new behaviour to test. A build plus opening each picker and tapping cancel and submit is enough.